The tooltip "what to show next" stream is reached under different accessor names depending on the caller. The storage indicator and the snap screen should both read it from the tooltip data service through one accessor, so that both screens get their tooltip updates from the same place.

Right now the storage indicator subscribes `TooltipToShowCallback` to `orientationSource.getDataSource()`, and the snap fragment subscribes its `TooltipCallback` to `tooltipManager.tooltipStates()`. The comment above the subscriptions says `orientationSource` feeds `TooltipToShowCallback`, although the field's name does not explain why it carries tooltip data.

The tooltip data service now offers `dataSource()`. It returns a `SubscriptionSource` built by `DataSourceFactory.create` under `TOOLTIP_DATA_KEY`. I will point both subscriptions at that accessor rather than keep `getDataSource()` or `tooltipStates()` as aliases, because one name is easier to follow.

`storageStatusSource` and `tooltipSource` still expose `getDataSource()`, so I leave them alone. I still need to confirm that the type behind `orientationSource` is actually this service, and to update its binding if it is not. Each call to `dataSource()` builds a new source. I am probably relying on the shared key to dedupe subscribers, and that needs a check.

A test should confirm that a tooltip registered with `registerTooltip` reaches `TooltipToShowCallback`.